The player screen's progress section (the track panel, the seek bar and the previous, play/pause and next buttons) is not part of the live `PlayerUi`. Only an uncalled copy exists, and the recomposition restart block for it points at that copy. It should be a real `PlayerUi.ProgressSection` that takes the player state, the controls, the effect pair, the expanded flag and the insets. It should sit above the bottom inset by 30 and collapse its panel to zero height when the player has an error. That way the section actually renders and recomposes with the rest of the player UI.

Today `PlayerUi` ends after the block that sets `updateScope.updateBlock` to a `ModeLambda`, and it has no progress section. `ControlsPanelLambda` case 0 calls `UncalledPlayerUi.ProgressSection`, and its default branch calls `UncalledPlayerUi.ControlsPanel` through a second constructor that carries a modifier and a click. So recomposing the section lands in code that nothing else uses. I want the composable to live in `PlayerUi`. It starts a restart group and builds the dirty flags: `changedInstance` for state and pair, `changed` for controls and inset, `changedBoolean` for expanded. It skips when `dirty & 0x2493` equals 9362. Otherwise it lays out a full-size `ConstrainedBox` around the content.

For the content I extend `ProgressLambda` rather than adding another class. It becomes a `TriFunction` with a kind-1 constructor that carries the inset, the bottom padding, the screen padding, the layout direction, the state, the controls, shapes, the panel height, expanded, metrics and the pair. The restart block reuses `ControlsPanelLambda` with kind 0. That class loses its modifier and click fields, and its only branch now calls `PlayerUi.ProgressSection`. The held-out controls panel's case moves elsewhere, which I still need to wire up.

On edge cases, the error and non-error branches each open and close a replace group with its own key. That way a state that flips between error and normal doesn't reuse the wrong slots. The bottom padding is `inset.bottom() + 30`, and the panel height is 0 when `state.hasError` and 308 otherwise. A test should pin down three things: an inset bottom of 20 gives 50, the height follows `hasError`, and the restart block re-invokes `ProgressSection` with the same arguments and `changed | 1`.